The call-flow screens (auction detail, micro PL, CRM lead, ZilZip, focused winback and others) keep casting the observed result of the make-call and call-status requests to MakeCallResponse or CallStatusResponse. The casts appear to be redundant and clutter every observer with unchecked-looking conversions and extra imports. Clean this up so the observers read the typed result directly, with call handling unchanged.

In each fragment, the Status.SUCCESS branch of the make-call observer does `it.data as MakeCallResponse?`, and the call-status observer does `it.data as CallStatusResponse?`, sometimes twice in a row for the same value. The observed Resource is probably already parameterised with the right response type, which makes these casts no-ops that only trigger "no cast needed" warnings and keep imports alive for no reason. I will take `it.data` (or `resource.data` / `response.data`) as-is and delete the MakeCallResponse and CallStatusResponse imports wherever nothing else in the file still uses them. FocusedWinbackCustomerListing keeps its MakeCallResponse import because of the explicit `val makeCallRes: MakeCallResponse?` declaration, and ZilZip keeps the CallStatusResponse import for now.

I still need to confirm that the view model LiveData types really are typed Resources in every screen touched, because with an untyped Resource, accesses such as `response.status` or `.data?.get(0)?.startTime` would stop compiling. In ZilZip, `(it.data).message` only works after the null check if `it.data` can be smart-cast, so the shape of Resource.data needs a look. Behaviour should not change. A "200" status still counts as success, a null body still only dismisses the loader, and an empty call-status list still opens the feedback bottom sheet with duration 0. Tests should cover those three paths.